On the course detail screen, the "Please wait..." progress dialog can stay on screen forever when loading the course details fails: a null reply, a non-200 code or an empty result. The dialog should close as soon as any reply arrives, success or failure, so the screen stays usable.

Right now, when I call courseDetailViewModel.getCourseDetailData, I show the progress dialog and never close it in the observer. The comment says showMoreExpandableView or videoExpandableList closes it once a list adapter is set. That only happens on the success path. If onChanged gets a null model, a code other than 200, or a null or empty result, no adapter is set, so nothing dismisses the dialog and the user is stuck behind a spinner. I could add dismiss calls to each failure branch, but that is easy to miss as branches grow. Instead, I call ProgressUtils.DismissProgressDialog first in onChanged, before any checks. Then every reply closes it, and I update the comment to match.

Those helper methods probably still dismiss the dialog too. I need to check that a second dismiss on an already-closed dialog is harmless in ProgressUtils, or remove the duplicate calls. A test should cover a null model, a non-200 code and an empty result, and in each case confirm that the dialog is gone after the reply.